The Java fragments and activities still carry many Kotlin-style null assertions. Private static helpers such as the openCompass/openSpeed-style launchers and populateNativeAd check their `fragment` argument, and onCreateView asserts that `binding.root` is non-null. These checks duplicate what the framework already guarantees and clutter otherwise simple methods. They also tie Java sources to the Kotlin runtime helper class for no benefit. Remove these redundant checks across the UI classes so the code reads as ordinary Java, while keeping behaviour unchanged.

In this fragment, every private static helper opens by calling Intrinsics.checkNotNullParameter on its `fragment` argument. That covers populateNativeAd and the launchers for the compass, speed, translation and tip calculator screens. onCreateView also runs checkNotNullExpressionValue on the root returned by getBinding().getRoot(). None of these checks protects anything meaningful. The helpers are private and are reached with the fragment itself. The root comes straight from a binding that was just inflated on the line before. The checks are Kotlin compiler idioms sitting in hand-written Java, and they make each method noisier than its three real lines. Other screens (CompassActivity, SplashActivity, ForecastFragment, MapsHomeFragment, WeatherFragment) carry the same pattern, so I am cleaning them up together.

I am not removing every Intrinsics call. populateNativeAd keeps its check on `unifiedNativeAd`, because that value comes from the ad SDK callback and is the one input here that originates outside this class. Dropping the `fragment` checks changes the failure mode only in theory. If a null ever slipped in, the first dereference, fragment.getContext() or fragment.startActivity, would throw a NullPointerException anyway. It would just carry a less descriptive message. Because the Intrinsics check in populateNativeAd stays, this file must keep its kotlin.jvm.internal.Intrinsics import. In classes where every use disappears, such as CompassActivity and SplashActivity, the import goes too, so no unused import is left behind.

No new behaviour is introduced, so tests only need to confirm nothing moved. Each tool button should still launch its activity, the native ad should still populate, and onCreateView should still return the inflated root. A build with unused-import warnings enabled is worth a look to catch any leftover imports in the other files.